A tabbed customizer panel has no useful preferred or minimum size. When it is placed in a container that honours preferred sizes, such as a FlowLayout holder, and packed, it collapses instead of sizing itself. It should ask for room for its tab strip above its tallest page, so packed dialogs show whole pages.

Today BaseTabbedPanel only lays out its children in doLayout, placing the strip buttons and then the panels inside whatever size it is given. It does not override getPreferredSize or getMinimumSize, so a parent that sizes it from its preferred size probably gets a dimension that does not account for the buttons and pages. The existing test only covers a panel given an explicit size. I will compute the size from the tabButtons and tabPanels vectors. The width is the larger of the summed button widths (one row) and the widest panel. The height is the tallest button plus the tallest panel, using preferred or minimum panel sizes to match the query. Taking the maximum over all pages, not just the visible one, keeps the size stable when tabs switch.

The test should pin this down. I will pack a CustomizerTabbedPanel with two tabs into a FlowLayout frame, one page holding a button and the other empty. Then I assert that the tall page ends up exactly its preferred height. That only holds if doLayout gives the pages the remaining height below the strip, and I should confirm that it does.